The menu reply list screen shows the stored menus, but its rows do nothing. There is no way to delete a menu, switch a single menu on or off, or open it to see and change its options. Users have to live with every menu they ever created. The list should let a user delete a menu after confirming, flip a menu's active state in place, and open a menu's detail by tapping the row or its edit button. Search, swipe to refresh and the global menu reply switch must keep working as they do now.

Right now `MenuReplyFragment`'s click listener knows only two ids. `R.id.button` navigates to `createMenuReplyFragment`, and `R.id.toggle` passes the switch's new checked state to `updateMenuReplyToggle`. Every other click falls through the `when` and is ignored. The list rows are drawn by `ItemListAdapter`, which is fed through `submitList`, but nothing on the screen reacts to a row, a delete button or an active button. The rows already carry their `MenuReplyModel` in the view tag, so the data the actions need is already at hand.

I'll extend the same listener rather than add a second one. A `deleteButton` click opens an `AlertDialog` using `menutags_delete_menu_reply`, with cancel doing nothing. OK goes through the shared `DeleteConfirmListener` with this fragment and the tagged model. The detail screen uses that same listener with its own kind value, so both screens delete menus the same way. An `activeButton` click flips `isActive` on the tagged model and calls `viewModel.updateMenuReply`. Anything else with a `MenuReplyModel` tag, meaning the row itself or its edit button, navigates to `menuReplyDetailFragment` with the reply id under `arg_menu_reply_id`. I still need to confirm that the detail fragment reads exactly that key.

The recycler and swipe-refresh setup currently pass lambdas. I'm moving them to the callback class `FragmentListSetup` (kinds 0 and 1), which is where the other screens' handlers are collecting. To do that the callbacks must reach the fragment's state, so `viewModel` and `adapter` lose `private`. This matches what I'm doing in `MenuReplyDetailFragment`. Keeping lambdas would be smaller, but it would leave this screen as the odd one out.

Some smaller changes ride along. The toolbar update moves from the `ext.updateToolbar` extension to `AppUtils.updateToolbar(this, …)`. The observer switches from `submitList` to `adapter.replaceItems`, so I need to check that the adapter exposes that. The search field's binding id becomes `searchInput`, so the layout XML has to agree. The swipe-refresh callback must keep today's behaviour of reloading with no filter even when search text is present. The old lambda called `loadMenuReplies()` with no argument, and kind 1 has to do the same.

On edge cases, the delete and active branches hard-cast the tag. That is fine only if every view with those ids in this adapter's rows is tagged. The fallback branch uses a safe cast, so untagged views stay ignored. `button` and `toggle` are matched first and never reach it. Flipping `isActive` mutates the model instance the list already holds. If the adapter compares old and new items, the row might not redraw. Probably `replaceItems` just resets the data, but I should check. Otherwise the row only updates once the repository flow in `loadMenuReplies` emits again. Deleting a menu also has to remove its options, since options point `rootId` at the top-level menu. That belongs in the delete path and still needs a look.

Tests should pin down the following. Tapping delete shows the confirmation, and only OK removes the menu. Tapping active persists the flipped state, and it survives a reload. Tapping a row or its edit button opens the detail screen with the right id. Typing still filters by title, swipe to refresh still reloads without a filter, and the global toggle still writes its preference as before.